Many UI tests trigger taps by calling performClick() directly on whatever view they look up: profile rows, dialog buttons, share options, pager children, list rows. A direct call fires the listener even when the view is hidden, disabled, detached, or freshly inflated off-screen, so a test can pass on an element no user could touch. In one chat test the tapped bubble is even built fresh from the adapter rather than taken from the list on screen. Every simulated tap in these tests should act like a real user tap, so the suites only pass when the UI is actually usable.

In this profile test, and in the membership, article, office-detail, find and chat tests, taps are done two ways. Some lines already use the shared click(activity, id) helper from the base test class, for example click(info, R.id.re_sex) and click(head, R.id.btn_title_right). Others call performClick() on a view they obtained themselves: v.findViewById(rows[i]), a child of view_page, dialogView(R.id.ll_qq), the "确定" TextView found in the date picker's decor view, and dialogView(R.id.xuanze). A bare performClick() only invokes the listener. It does not care whether the view is shown, enabled or attached, so the two styles may not be checking the same things.

I want one tap path for all of them. The base test class already has a click helper keyed by activity and id. It needs a form that takes a View, because many targets live in dialogs, pager children or list rows and are not found by id from an activity. I then route every direct performClick() through it. I prefer this to adding visibility assertions before each call: the rule lives in one place, and new tests get it for free. I still need to check what the existing helper actually verifies, so that the View form applies the same checks and does not just wrap performClick().

Once the checks are real, tests that were only passing by accident will show up. ChatTest is the clear case. It inflates a row through list.getAdapter().getView(0, null, list), and that view is never attached, so a strict helper should reject it. That test has to wait until the ListView has children and getFirstVisiblePosition() is 0, and then tap list.getChildAt(0). Dialog views need the dialog to be showing. The date picker's confirm button is found by text inside the window's decor view, so it should count as attached. The AlertDialog positive button in ChatTest also goes through the helper. Calls like performItemClick on the chooser list are a different API and can stay as they are.

Nothing about what the tests assert changes: the same intents, toasts and ShareSDKStub log lines. What the tests should pin down now is that each tapped element is really interactable at the moment of the tap. That covers the profile rows opening their screens in order, the ll_guwen option staying GONE while ll_qq shares, and the sex and birthday edits saving.